The setter declarations on RecordedEvent and the other binding interfaces name every parameter p0 or p1. IDE hints and generated docs therefore tell callers nothing about what to pass, least of all for the two-argument POID overloads. Parameters should carry names that say what each argument is.

Today RecordedEvent declares setState, setTimeStamp and setInitiator with placeholder names. In setState(POID p0, String p1) nothing says that the string is a reference path. The Javadoc says state and initiator each take an entity, a bounded POID or a raw POID, and the signatures back that up. The same p0/p1 pattern runs through RecordedTupleDataItem, RecurringCalendarDay, RemovalActivityDescription and the other sibling interfaces, so I want one consistent convention rather than a one-off fix.

The convention is this. Single-argument setters take the property name (state, timeStamp, initiator), including the typed POID<? extends X> overload. The raw two-argument form becomes poid and refPath everywhere. Parameter names are not part of a Java method's signature, so implementations and callers still compile and behave the same. Implementing classes probably still use the old names and deserve a look for consistency. A test can only check compilation and that reflection or doc output shows the new names if parameters are retained.